SSGamePush still offers a "register service at first time" entry point. It launches an activity-check task on the main scope, and when no scope is available it quietly does nothing. That path is no longer wanted. The push bridge should drop it and keep only the badge and other push calls, so callers don't rely on a step that can silently be skipped.

Right now `registerServiceAtFirstTime` takes `INSTANCE.getMainScope()`. If the scope is non-null, it passes `e_2.n` a new `ActivityCheckTask(null)` with flag 3. If the scope is null it skips the call entirely, and the inline comment admits the task is skipped rather than deferred. So first-time registration depends on a scope being there when the call happens, and a miss never comes back. Guarding or retrying inside this method is the obvious alternative, but it would keep a second registration path alive. I'd rather remove the method, since registration probably happens elsewhere now.

Removing it also leaves the `ActivityCheckTask` import unused, so that goes too. The `CoroutineScope` and `e_2` imports stay because the file still imports them. `setBadgeCnt` keeps calling `SSPushManager.updateBadgeCount` as before. I still need to check callers, including any native or Cocos2dx bindings that look the method up by name, and fix them in the other files. A test should confirm the class builds and that badge updates still reach `SSPushManager`.